The social share screen no longer builds against the app's current helper classes. The author profile link and the light Roboto font calls use entry points that are not there any more. The screen should build again and still share the same profile link and show the same fonts.

In the sharing code, when an `Author` comes in under "agakat_user_key", the fragment builds the profile link with `AgakatUtils.getUserProfileUrl(author.getName())`. At the end of view creation it calls the static `FontsManager.applyTypeface(FontsManager.getTypeface("roboto_light"), rootView)`. Sibling fragments are moving to `FontsManager.INSTANCE.applyTypeface(...)` and `FontsManager.INSTANCE.getTypeface(...)`, so `FontsManager` probably now exposes its methods only through a single instance. On the URL side, `AgakatUtils.getAgakatUrl` appears to be the helper that takes the name now.

I'm keeping behaviour the same. The link is still built from the display name, not the id, as the comment says. The suffix and privacy-flag logic stays as it is. The typeface pass still runs after the rows are added, so they pick up the font. I'm not adding static wrappers back to `FontsManager`, because the other fragments use the instance form. I still need to check that `getAgakatUrl` gives the same URL for a name that the old helper did.

A test should pin down the shared URL for a known author name, with and without the name privacy flag. It should also check that the added rows use roboto_light.